The glob-pattern helper class that SelectorCollector uses to load and split name patterns is being renamed across the project, so its two call sites no longer compile. They need to use the renamed helper with unchanged selector matching, so the build stays green.

SelectorCollector calls the pattern helper in two places. addMatchingNames loads patterns from a ConfigElement with loadPatterns, and filterByPattern splits the outer HTML of the root node with splitPatterns. Both treat a null or empty list the same way: the first returns early, and the second passes every candidate through. The helper class GlobPatterns is being renamed to PatternCompiler as part of a wider project-wide type rename, and the other files are getting similar renames. Once that happens, this file has to follow or it will not compile.

I only change the class qualifier and leave the method names, arguments and the null/empty handling as they are. I am not adding a wrapper or a deprecated alias, because the rename is meant to be complete. I still need to check whether any other callers or imports still reference the old name. A test should confirm that both paths still match the same names as before, including that empty patterns return every candidate.